In AlbumActivity, the gallery and permission launchers are created through an unclear helper `k` and cast to a project-local `ResultLauncher` type. That hides the standard Activity Result API. They should be registered and typed with the AndroidX API, matching BaseActivity and the other activities, so the code reads plainly.

Right now AlbumActivity builds `galleryLauncher2` and `permissionLauncher2` by calling `k` with the callback first and the contract second. It then casts the result to `unnamed.ResultLauncher`. Neither name says what is going on. What it amounts to is activity-result registration, with `AlbumResultCallback(this, 0)` and `AlbumResultCallback(this, 1)` as callbacks and `ContractKind(1)` and `ContractKind(2)` as contracts. BaseActivity and MainActivity are being moved to `registerForActivityResult` and `ActivityResultLauncher`, and the other screens to `ActivityResultLauncher`, so this file should follow.

I'll call `registerForActivityResult` with the contract first and the callback second. I'll cast to `androidx.activity.result.ActivityResultLauncher` and swap the import. Keeping the argument order right is the main risk, because each callback index must stay paired with the same contract kind.

Both launchers remain property initializers, so registration still happens during construction. That timing is what the result API needs. A quick check should confirm the gallery and permission results still arrive at the matching `AlbumResultCallback` branch.